The callback objects in AppDataStore that implement (Int) -> Unit all declare their invoke parameter as the generic name p1. A reader can't tell what the integer means. The parameter should carry a descriptive name so the intent is clear when these callbacks are read or filled in later.

AppDataStore holds several singleton objects implementing (Int) -> Unit: two SynchronizationCallback objects, two SynchronizationUpdateCallback objects, and RequestCallback. Each overrides invoke(p1: Int) with an empty body. The name p1 is just the default parameter name of the function type, so it says nothing about what arrives. From the surrounding use, the value is probably a count of receivable items, so I'm renaming it to receivableCount everywhere, consistently. That is better than adding a comment or a typealias, because the name shows up right where someone would write the body.

Renaming an override's parameter doesn't change its signature. Callers invoke these objects positionally through the function type, so nothing else needs to change. A named-argument call on invoke would fail to compile, and I'll still look for one. The bodies stay empty, so behaviour is unchanged and no new test is needed beyond the build still compiling.